The try-keyboard screen's click handlers still refer to the activity by its old member names: shareText, rateQuestionView, rateFeedbackView and imgCut. They need to follow the activity's clearer API so the screen compiles and its share, rate and copy behaviour can be tested.

The share-app listener does two things. When the edit text is non-empty, it calls activity.shareText with the Facebook package "com.facebook.katana", the label "Facebook" and the typed text. Otherwise it shows the home_menu_test_input toast. On its other branch it hides the keyboard, sets rateQuestionView to GONE and rateFeedbackView to VISIBLE. The activity is being renamed to readable names. The share method is now shareToApp, the question view is likeView, and the container that holds the review fragment is frameContainer. This listener has to call those names. The same rename touches the Instagram listener and the text watcher (imgCut becomes imageCut).

I am keeping this a pure rename: the empty-text check, the toast and the order of the visibility changes stay as they are. A test should install the Facebook package and tap the button. It should then check that the ACTION_SEND intent targets that package and carries the typed text. It should also check that nothing starts when the package is absent. Finally, after tapping like, it should check that likeView is GONE and frameContainer is VISIBLE.